The acquisition cursors, the frame-position code and the salvo indexer all need the same basic answers from an inspection model: how many salvoes it has and which one sits at an index, which gate ids a salvo offers (including its interface gate), which encoder axis is wired to a given input, and where a given probe is positioned in the calibration. Nothing shared answers these today, so each caller would walk the model itself and handle missing parts its own way. I want one common place for these lookups so those screens and indexers agree on the results.

The shared model helper already answers questions about a salvo's scanning, a probe's element layout, 3D reflection settings and whether the inspection uses a mechanical encoder. It has nothing for counting or fetching salvoes, listing gate ids, finding an encoder axis by its input, or finding a probe's positioning. The position utility, the cursor context and the basic salvo indexer are being filled in now, and each needs these lookups. Rather than have each class walk calibration, salvoes, gates, encoder axes and probe positioning on its own, I put the lookups beside the existing ones.

For salvoes I add a count and an index lookup, both read from the calibration's salvo list. I keep them thin, with no null checks. An inspection without a calibration or a salvo list is a broken file for these callers, and a clear exception is better than a silent zero. The index lookup throws on an index out of range, and I leave that to the list.

The gate-id helper matters more. A cursor context that offers gates per salvo needs the ids in a stable order, so I return a sorted set. I skip gates with no id instead of adding null. When the salvo has an interface (synchro) gate, I add its fixed id from the model constants rather than a literal, since that gate has no id of its own in the list. A null salvo, or a salvo without a gate container, gives an empty set, not an exception. The cursor code can then ask about any selected salvo without guarding first.

For encoders there are two needs. The trajectory axes name an encoder input, and the position code has to find the encoder axis wired on that input. So I add a lookup over the encoder's axes that matches on input and returns null when the encoder is missing or nothing matches. The position extractors also need a way to plug in how an axis is found on a mechanical encoder. I declare a small finder interface for that next to the lookup, so callers can pass the strategy without depending on a concrete class. I still need to check that the mechanical-encoder type is already imported in this file, because the interface names it.

For probe positioning I walk the calibration's map of probe positionings and return the entry whose probe is the same object or has the same id. The identity check covers the usual case where the model shares instances. The id check covers copies, such as a probe rebuilt from a file. Any missing link in the chain (calibration, salvoes, the positioning map, or the probe) returns null instead of throwing, because the cursor and position code treat "no positioning" as a normal state. I should confirm what type the probe id getter returns. If it is boxed, the equality test needs to compare values, not references.

Tests should pin down the following. Gate ids come back sorted, without nulls, with the synchro id present exactly when an interface gate exists, and empty for a null salvo or one without gates. The encoder lookup returns the matching axis and null for an unknown input or a null encoder. The positioning lookup finds a probe by identity and by an equal id on a different instance, and returns null for each missing level. The salvo count and index lookup match a small model built for the test.